Several Robolectric tests (SendMenuTest, DryingJobTest, OldMenuDetailTest, AlreadyCommentTest) each repeat the same block of code to fake a gallery pick. They also differ slightly: only SendMenuTest sets the Android Q path. The QR-decoding code in ScanTest is private to that test. Simulating a gallery pick and reading a QR image should each be written once, shared by all tests, and behave the same everywhere.

Right now SendMenuTest handles a picked picture almost the same way the other picture tests do. It writes a 2048-byte file with the given name into the application cache directory, builds a LocalMedia with that path and an image/jpeg mime type, and calls PictureSelectionConfig.listener.onResult with a single-item list. SendMenuTest alone also calls setAndroidQToPath. DryingJobTest, OldMenuDetailTest and AlreadyCommentTest skip it. The copies have already drifted apart.

I'll move this into the testing Views helper as a static method that takes the file name. The shared version will always set the Android Q path, so code that reads that path probably behaves the same in every test. It throws Exception, which the callers already allow, since they used Files.write before.

Each test then calls the helper and drops its LocalMedia, PictureSelectionConfig, RuntimeEnvironment, File, Files and Collections imports. AlreadyCommentTest needs a new import for Views. I'll also move ScanTest's private decode method into Views as a public helper, so QR checks are shared the same way.

No new test is needed. The existing flows must still pass: the gallery opens, the picture is picked, and each screen reacts as before.